Colouring one button or tile by its selected colour sometimes changes the colour of others that share the same background. For example, scene mode tiles can all end up showing the last colour applied. Each view should keep its own colour, so that tiles like "Home" and "Party" stay visually distinct.

The ColorUtils helper takes the view's background, checks whether it is a ColorDrawable or a GradientDrawable, and calls setColor on it directly. Any other kind of background leaves the view unchanged. Android drawables inflated from the same resource share their constant state, so setColor on one view's background can leak into every other view built from that resource. When tiles are coloured one after another, they probably all end up showing whatever colour was applied last. Calling mutate() on the background before casting gives this view its own state, and the rest of the logic stays the same: the non-dim colour and contrast text, and the dim black at alpha 20 with white text.

I prefer this over building a new drawable for each view and calling setBackground. It keeps the existing shape, corners and bounds of the GradientDrawable, and mutate() returns the same instance, so the cast stays valid. A test should pin down that two different tiles, such as "Home" and "Party" on the modes screen, each end up with their own distinct ColorDrawable colour.